The intro pager screen registers a network callback with ConnectivityManager when it starts, and it never unregisters it. Once the user leaves the intro for the welcome screen and the activity is destroyed, the callback stays registered with the system. That leaks the callback, and the finished activity it references, for the rest of the process. The intro should keep watching the network only while the screen lives, and it should stop cleanly when the screen is destroyed. Opening the welcome screen from the intro must keep working as before.

Today Intro2Activity's observeNetwork builds a NetworkRequest for NET_CAPABILITY_INTERNET and passes an anonymous ConnectivityManager.NetworkCallback straight into the registration call. No reference to that object is kept, so nothing can unregister it later. The activity has no onDestroy at all, and its only lifecycle override near the end is onBackPressed calling finishAffinity. As a result, every intro instance leaves a live callback behind. That callback is an inner object, so it probably also holds the destroyed activity.

The smallest fix is to keep the callback in a nullable field, networkCallback, at the moment it is created. Wrapping the object expression and using also to store it leaves the registration call and the callback bodies untouched. Then onDestroy unregisters the stored callback if there is one before calling super. I prefer onDestroy over onPause or onStop because the registration presumably happens once during creation. Unregistering in onStop would leave nothing registered after a return from the background unless I also moved the registration. Onto destroy matches the "lives with the screen" intent. The null check covers the case where the activity is destroyed before observeNetwork ever ran. I still need to look at where observeNetwork is called, to confirm that it runs only once per instance and cannot register twice into the single field.

The test belongs in StartScreensTest and uses Robolectric's ShadowConnectivityManager. After setup, exactly one network callback should be registered. Calling goToWelcome should start WelcomeActivity, which I check through the next started intent's component class name. After driving the controller through pause, stop and destroy, the callback count should be zero. That pins both the leak fix and the unchanged navigation.